Swapping the adapter on the gallery view leaves it showing stale content or a strange scroll position. The old scroll offset and first-item index carry over, and recycled views from the old adapter can be reused. Also, when the items are narrower than the view, scrolling misbehaves. A new adapter should start fresh at the beginning, and short lists should stay put.

Today setAdapter only stores the new adapter, removes the child views and requests a layout. The scroll state stays as it was: mListLeft, mListLeftOffset and mFirstItemPosition all keep their old values. So the next layout places items as if the old list were still scrolled, and mFirstItemPosition may even point past the end of the new adapter. mCachedItemViews still holds views built by the old adapter, and these may be handed back as convertViews of the wrong kind. I will zero the three fields and clear the cache in setAdapter, before removeAllViewsInLayout.

Separately, mRightEdge comes from positionItems() and, per the comment, is the lowest mListLeft that scrollList clamps to. When the content is shorter than the view, that value is probably positive, and clamping to it pushes the list away from the left edge or fights the other bound. Capping it with Math.min(..., 0) means a short list just stays at zero. Tests should check three things: swapping adapters after scrolling shows item 0 at left 0; no old views are reused; a short list cannot be dragged.